The view binder for the tweet publish fragment, and several other view binder classes like it, route bind, unbind and constructor work through the IncrementalChange object by calling `_access$dispatch`. That name probably does not match the dispatch method IncrementalChange actually declares, so these classes fail to build and the whole app cannot be compiled. Every such call should reach the real dispatch method, with the same signature strings and arguments as now. This matters because nothing in the app can be built or run until these binders compile.

When `$change` is non-null, each of bind, unbind and init$0 in this binder hands its work to `change._access$dispatch`, passing a descriptor string and its arguments. init$0 dispatches twice: once with the "init$args" key to get an Object[] whose first element becomes the body arguments, then, after init$1 runs and `this` goes into slot 0, once with the "init$body" key. Otherwise bind and unbind take the else branch. The leading underscore is the problem. I expect IncrementalChange declares the method as `access$dispatch`, so `_access$dispatch` names nothing the compiler can find. I still need to look at the interface to confirm the exact name and that it takes a String plus varargs or an Object[], since this file passes arguments loose while other binders build an array.

The fix is to rename every call site to `access$dispatch` and change nothing else. The descriptor strings, argument order, the cast of the init$args result to Object[], and the init$1-then-`bodyArgs[0] = this` ordering all stay exactly as they are. I could add an `_access$dispatch` alias to IncrementalChange instead, but that gives the interface two names for one operation and hides the mistake. Renaming the callers matches what the interface probably already says.

The same misspelling shows up in the UserTweetAdapter, SearchUserAdapter, SearchCourseAdapter and MyInformationFragmentDetail binders, and probably in more. I will search the project for `_access$dispatch` and fix every hit, whatever variable name holds the change (`change`, `localIncrementalChange`). The real check is that the project compiles. Beyond that, a test should set a stub IncrementalChange as `$change` and confirm that bind, unbind and construction each reach it with the expected descriptor and arguments. For the constructor it should check two calls, init$args and then init$body, and that the body call receives the instance in slot 0.